Several places in the circle detail screen call library APIs through short, unclear method names such as f(), r(), y(), T(), q(), B(), i(), A0(), x(), m1() and l(). This covers reading the app bar behavior, the comment sheet's fragment transactions and the Glide loads for the circle logo and background. Nobody can tell what these calls do without digging, and they are fragile against library updates. They should use the libraries' normal, readable API, with exactly the same behavior: the comment sheet appears and hides as before, and the images load with the same placeholders, errors and cropping.

Right now initListeners reads the app bar's behavior through a call named f() on the CoordinatorLayout.LayoutParams and casts the result to CircleDetailBehavior. The comment sheet code obtains a FragmentTransaction with fragmentManager.r(). It then calls f(R.id.comment_content, …) and q() the first time, T(…) and q() on later openings, and y(…) and r() when the bottom sheet reaches STATE_HIDDEN. The header images go through Glide.B(mActivity).i(url).A0(…).x(…).m1(view), and the background chain also has an l() step. From the arguments and context I can tell what each call has to be, but the names say nothing, and that is the whole problem.

The fix is to map each call to the public name with the same meaning and leave the rest of the logic alone. f() on the layout params becomes getBehavior(), and fragmentManager.r() becomes beginTransaction(). On the transaction, f, T and y become add, show and hide. The two commit calls need care, because they are not the same method. The show and add paths use q(), which becomes commit(). The hide path, triggered from the bottom sheet callback, uses r(), which becomes commitAllowingStateLoss(). That split matters. The hide can fire while the fragment's state is already saved, and a plain commit there could throw. So I keep the two commit kinds distinct rather than using one for both. For Glide, B becomes with, i becomes load, A0 becomes placeholder, x becomes error, l becomes centerCrop, and m1 becomes into. I keep the existing drawables: the logo's error image stays shape_default_error_image, and the background stays shape_default_image for both placeholder and error. Only the background gets centerCrop.

The two QA container fragments do the same add/show/hide on R.id.comment_content, and VideoListAdapter has similar Glide chains, so they get the same treatment. Whatever else in the project still uses these short names probably needs a look as well.

There is little new logic to test, so the checks are mostly behavioral. The file has to compile against the real library signatures. The comment fragment should be added on first open and shown on later opens. It should reload only when lastCommentDynamicId differs from the chosen dynamic's id. Hiding the sheet after the fragment's state is saved must not crash. The circle logo and background should still show their placeholders and error drawables, and the background should stay center-cropped.